In the sticker item binding, the local that holds the unboxed icon resource id is named `iconInt0`, which says nothing about its role. Related bindings have similar confusing local names. Readers need names that say what each value is, so the null-icon behaviour is easy to follow.

Right now `executeBindings` copies `mIcon` into `icon`. When the dirty flags match 0x3, it sets `iconInt0` to `safeUnbox(icon)` only if the icon is non-null. It then always passes `iconInt0` to `ContextCompat.getDrawable`. The name `iconInt0` is opaque, and the comment about a null icon leaving the value at 0 reads poorly because of it. I'm renaming the local to `iconUnboxed`, which matches the `colorUnboxed` and `isVisibleUnboxed` style used in the sibling bindings I'm tidying at the same time, and updating the comment to match.

This is a pure rename. The null path stays the same: the local still starts at 0 and 0 still reaches `getDrawable`. The dirty-flag checks and the drawable lookup are also untouched. I'm not touching that null behaviour here because it belongs to a separate decision. A test doesn't need to change. If one exists, it should confirm that a non-null icon still yields the same drawable. I should also grep for any remaining references to the old name.